The My Story preview card carries stale state forward. When the user has no story, the date can stay visible from a previous state. In both the empty and filled cases, the liked state can also carry over. The card should always start unliked, and it should hide the date when there is no story.

MyStoryCollector builds each new UI state by copying the previous one from viewModel._uiState. In the null branch it changes the title tag, the icon, title visibility, the empty-card texts and the button text. It leaves isDateVisible and isLiked untouched, so they keep whatever the previous state held, probably from another collector or an earlier entry. The non-null branch sets currentMyStory and the fields around it, but it also inherits isLiked. So a heart can appear filled on a story the user never liked, and a date can show on an empty card.

I'll set isLiked to false in both branches and isDateVisible to false in the null branch. I'll also update the comment so it no longer claims isDateVisible is kept. Building a fresh state instead of copying would reset currentMyStory too, and the comment says that field is meant to persist. I'm not sure if the liked state should be loaded from the entry elsewhere. That needs a check in the viewmodel. A test should start from a state with isLiked and isDateVisible both true. Emitting null should turn both false, and emitting an entry should turn isLiked false.